Each subscription to the download-updates stream registers a listener on the fetch instance, and that listener stays registered after the subscriber cancels or disposes. Over time, stale listeners pile up, keep emitting into dead emitters and hold references. Cancelling a subscription should detach its listener.

Right now `subscribe` casts `owner` to `RxFetch`, takes `getFetch()`, and adds a fresh `FetchDownloadListener` wrapping the emitter, and that is all it does. Nothing ties the listener's lifetime to the subscription, so disposing the Flowable leaves the listener attached to fetch. Every resubscribe adds one more, and the old ones keep a reference to their emitter and to `owner`. The fix is to keep the fetch instance and the listener in locals and register a cancellable on the emitter that calls `fetch.removeListener` with that same listener object. Removal has to use the exact instance that was added, so creating a new listener inside the cancellable would not work. I am using `setCancellable` rather than tracking listeners on the owner because it ties cleanup to each subscription without any shared bookkeeping.

Edge cases: the cancellable runs on dispose, and probably also on completion or error, so removal may happen more than once or after the emitter finishes. I still need to check that `removeListener` tolerates a listener that is already gone. I also need to check whether `FetchDownloadListener` itself calls `removeListener` when it completes, because then the two removals would overlap. A test should subscribe, dispose, and verify that the same listener instance is removed from fetch. It should also confirm that two concurrent subscriptions each remove only their own listener.